The page-list parsing in PagesFragment uses misleading local names. The array read from the "Keywords" field is called page_imgarray, which suggests it holds images and needs a comment to say otherwise. The subscribe status is called Subscribetitle, though it is not a title. These names make the parsing hard to follow and easy to misread next to the real image array. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. This fits a wider naming cleanup going on across the app.

When PagesFragment parses each page object, it reads "Subscribe" into Subscribetitle and "Keywords" into page_imgarray. A comment is there only to warn that page_imgarray holds keywords, not images. Just below sits j_img_array, which really does read "Page_Images", so the two arrays are easy to confuse. The keyword loop lower-cases each entry into pagekeywords. The subscribe string goes to a debug println and to dataUtils.setPage_Subscribe.

I'm renaming these locals: page_imgarray becomes keywordArray and Subscribetitle becomes subscribe. With an accurate name, the "despite its name" comment no longer says anything, so I'll delete it. The "Keywords are stored lower-cased" comment stays, because it still explains the toLowerCase call. I'm not renaming j_img_array or the capitalised fields such as Page_Id and Page_About. They are odd, but they are not wrong, and changing them would bloat this step. The println label "Subscribetitle" is a string literal, so I'll keep it. Only the argument changes, and the log output stays identical.

These are purely local renames, so nothing outside this method should depend on them. I still need to update every use of the old names in the block: the loop bound, the getString call, the println and the setter. A leftover reference would fail to compile, so the build will catch any I miss. No new tests are needed. The existing parsing behaviour should be the same afterwards: keywords still arrive lower-cased in pagekeywords, and the subscribe value still reaches setPage_Subscribe unchanged.